ClickUtils offers several overlapping dp-to-pixel helpers under different names (dpToPxInt, dp2px, dpToPixel). Call sites are inconsistent about which one they use. Every view, including this rounded layout's fixed height and corner radius, should go through one shared dp conversion so the behaviour is consistent and easier to maintain.

This layout's onMeasure ignores the height spec and sets viewHeight to 265 dp converted through ClickUtils.dpToPxInt. The clip path's top-corner radius of 6 dp goes through the same helper. Other views reach for dp2px or dpToPixel on the same class for the same job. I'm moving every call site onto the single ClickUtils.dpToPx name rather than keeping dpToPxInt as the survivor. Some other callers pass float arguments such as 1.5f, and some cast the result to int while others don't, so one name has to serve both uses.

The edge case here is the return type. viewHeight and radius are int and feed setMeasuredDimension and the radii, so I still need to check that dpToPx, called with int arguments, yields an int or an implicitly assignable value. If it returns a float this file won't compile without a cast, and I need to confirm it rounds the same way dpToPxInt did. A test should pin the measured height to 265 dp and the corner radius to 6 dp at a known density, such as 3.